The attachment list screen misbehaves around downloads. If the server sends no content length, the progress callback divides by zero, so the download crashes. If the user scrolls the clicked row off screen before the download finishes, the completion handler crashes while relabelling the row's button to "打开". A second download also opens the dialog still showing the previous progress and message. Leaving the screen does not stop requests that are still running, so their results can reach a view that is gone. All of these should be handled cleanly.

In the download listener, update computes bytesRead * 100 / contentLength with no guard. When the length is unknown (probably reported as -1 or 0), that either throws or gives a meaningless percentage. I treat any length of zero or less as 0 percent. The bar then sits at 0 until done fires, and the existing done path still closes the dialog and opens the file. onStart calls dialog.show() on the same dialog instance each time. So I reset its progress to 0 and its message to "正在下载..." before showing it.

The completion code finds the row with getChildAt(position - pos + 1), the same offset itemClick uses. getChildAt returns null when that index is not among the visible children, and findViewById on null then throws. I skip the relabel when the child is null rather than recomputing the row from the adapter. Fixing the label for an off-screen row is probably the adapter's job once it rebinds. deferNotifyDataSetChanged, dismiss and the auto-open should still run either way.

For teardown, RxPresenter gains a detachView that drops the view and unsubscribes the composite subscription. I call it in onDestroy before super and before the download folder is deleted. The other activities and fragments get the same call.

Tests should cover a zero or negative contentLength, a row scrolled away before completion, a second download starting at 0, and leaving the screen mid-request without any callback reaching the view.